The drawing tool bar factory and its related actions and menus only accept layer types built on the concrete `com.luciad.view.Layer` class. That rules out layers that implement `ILcdLayer` without extending `Layer`. Callers should be able to use any `ILcdLayer` implementation with these drawing tools.

Right now `ALcyDrawingToolBarFactory` declares its `LayerType` parameter as `extends Layer` and imports `com.luciad.view.Layer`. The view parameter is already written against an interface plus a mixin (`ILcdView & LayerContainer`). The layer parameter, though, is pinned to a concrete class. So any layer that only implements `ILcdLayer` cannot parameterise the factory, even though the drawing tools probably only need layer behaviour. I'll loosen the bound to `ILcdLayer`. I'm keeping the generic parameter rather than dropping it, so existing subclasses that bind a specific layer type still compile.

The bound has to change across the whole chain at once. That means the factory, `FormatBarPanel`, `CreateLayerMenuAction`, `FillColorMenu`, and the style and selection actions such as `LineStyleAction`, `RemoveFillAction`, `TranslateAction` and `UngroupAction`. Otherwise the factory would pass a `T` that fails the stricter bound further down. The base classes these extend (`StyleActionBase`, `AbstractStyleAction`, `SelectedObjectsAction`, `ToolItemFactory`) need checking too. I also need to confirm that no code relies on `Layer`-only methods on `T`. A compile-level test should instantiate the factory with an `ILcdLayer` implementation that does not extend `Layer`.